The referral user list view model still uses the old APIs: ProfileApi from the old retrofit package, the getSelectedCurrency() accessor, the free appendList helper and the onFailed callback. It should move to the current app-level APIs that the other account view models are adopting, so the module builds consistently.

ReferralUserListViewModel imports ProfileApi from com.evneren.vbnine.server.retrofit. It reads the currency with sessionManager.getSelectedCurrency(). On success it calls appendList(it, displayList, pagingList, resultList) as a free function, and it passes errors through onFailed. The sibling view models (ReferralBonusViewModel, ProfileViewModel, ReferralViewModel) are moving to app.api.ProfileApi, to the selectedCurrency property, to extension-style helpers and to relay accept. This file has to follow, or it probably stops compiling once the old forms go away.

The behaviour stays the same. The currency is still nullable, and selectedLanguage is still read through a safe call. The append still runs only inside the let on referralUserList data, so a rejected page never grows the lists. Failures still go to handleError, only under the callback name onError. I also add the app.repository.AccountRepo import to match ReferralBonusViewModel.

A test should check that paging still appends accepted pages and that an error still reaches handleError through onError.